The checkin and checkout calls for listings and rentals, plus the car quality and safety failure posts, declare their reply as okhttp3's full Response object. Retrofit cannot produce that from a reply body, so these calls cannot deliver a usable result to subscribers. They should hand the reply's raw body through, unconverted.

Right now ListingApi and RentalApi declare performCheckin and performCheckout as Call<okhttp3.Response>, and CarApi does the same for createQualityFailure and createSafetyFailure. ListingService and RentalService enqueue these calls with ZentarixCallback<okhttp3.Response> and post response.body() inside ListingEvent or RentalEvent, where the field is typed okhttp3.Response. One comment already says the configured converter must be able to produce that type. Retrofit's built-in handling covers ResponseBody, not okhttp3.Response, so unless some other converter happens to accept it, these calls probably fail or hand over nothing useful.

I'll switch every one of these to okhttp3.ResponseBody. That includes the API return types, the callback generics in both services, and the event fields and constructors, with their doc comments reworded. I prefer this to writing a custom converter for okhttp3.Response, because ResponseBody is what these calls actually need: callers only read the body. The single-read caveat still holds, and I'll keep it in the event comments.

Subscribers that read response.code() or headers from these events will need a look, because ResponseBody carries neither. A test should make sure a checkin reply posts an event whose body can be read.